The SMS reports screen ties its report, portal and error observers to the back-stack entry of the dorsatec detail container rather than to the reports fragment itself. They can therefore outlive the screen, or stay active while it is gone, and deliver callbacks after it has been torn down. They should follow the reports fragment's own lifecycle instead.

Inside the loaded-check branch of SmsReportsFragment, three LiveData observers are registered on PortalStatsViewModel: workspacesLive with reportObserver, portalsLive with errorObserver, and errorLive with an ObserverAdapter wrapping a CampaignClickListener. Each uses FragmentHelpers.findBackStackEntry(this, R.id.dorsatecDetailContainerFragment) as the lifecycle owner. That entry belongs to the enclosing navigation destination, not to this fragment. So when the reports fragment is destroyed while the container entry is still alive, the observers keep getting updates and call back into a dead fragment. The lookup also ties this screen to one particular nav graph shape and can probably fail if the fragment is hosted elsewhere.

Using the view lifecycle owner, as the later statsViewModel4 registration does, would bring back the duplicate registrations the loaded check exists to prevent. So I will pass the fragment itself as owner. That keeps exactly one registration per fragment instance and removes it when the fragment is destroyed. The comment should be updated to match. A test should check that after the fragment is destroyed, emitting on workspacesLive, portalsLive and errorLive no longer reaches these observers, and that recreating the view does not register them twice.